On the school-district listing screen, the room-type and admission-year filter headers show wrong text when a panel is confirmed without a choice. Opening the room panel and confirming with nothing tapped or typed sets the header to the first room option, even though no room filter applies. Confirming the admission-year panel with no year picked shows a bare "年". In both cases the header should keep its default label, 户型 or 入学时间, as long as nothing is chosen. A pull-to-refresh and the "no limit" option should also leave no leftover room choice.

In the room panel's confirm handler, when the 室, 厅 and 卫 fields are all empty, the header is set from roomCanSelect[tagPosition2]. tagPosition2 starts at 0, so if the user never taps a room tag, confirming shows the first room option. The header then claims a filter that the request does not use. The value also survives later actions. Choosing "no limit" clears the tag highlight with setItemSelecte(7), and so does typing explicit values, but neither resets tagPosition2. The refresh handler resets room but not tagPosition2 either. A later empty confirm can therefore bring back a stale tag label.

I could keep 0 as the default and track a separate "was anything tapped" boolean. A -1 sentinel is simpler and matches how the tag layout already treats an out-of-range index as "nothing selected". So tagPosition2 starts at -1 and goes back to -1 in three places: the refresh runnable, the "no limit" branch, and the typed-values branch. The empty-fields path shows 户型 when it is -1 and otherwise indexes roomCanSelect. Any other code that reads tagPosition2 as an array index probably needs the same -1 guard, so I will check the tag listener and anywhere else that uses it. The javadoc on the field still says the default is 0 and the first entry. It needs rewording for the new default.

The admission-time confirm has the same kind of problem. It checks only for "0" (待确定) and otherwise appends 年, so an empty admissionTime shows "年" alone. I will add an empty-string check that falls back to 入学时间 and keep the "0" case. The refresh handler already clears admissionTime, so after a refresh an empty confirm shows the default label. The comment on that handler should mention the new fallback.

A test should open the district screen, open the room popup, confirm without input and assert txtRoom reads 户型. It should then do the same for the time popup and assert txtTime reads 入学时间. Covering the reset after "no limit" or refresh would be a useful follow-up. The main point to pin down is the untouched-panel case, which is what users actually hit.